The alert scheduler no longer builds against the current data and rule-engine code. Several of those APIs now have different shapes: some traveller-profile lists are functions rather than properties, the rule dataset's maps and evaluation results come back loosely typed, and a few constructors and helpers are called differently. It also relies on alert receivers that it does not import. I want it to compile again and keep working exactly as before: the same alerts on the same dates, the same cancellation when alerts are off, and the same settings update when notification permission is lost. Threshold alerts must not stop reaching travellers.

The scheduler works through the personal rules and runs AppScreens.computeStatus and, for MINIMUM targets, AppScreens.computeDeadline. For countries with an open stay it evaluates the built-in profiles through RuleEngine, and it applies a special DE check and the zone rules. It posts or cancels one alarm through AlarmManager. Everything it calls is written as if those APIs were idiomatic Kotlin: property access for citizenshipList and residenceCountryCodeList, named arguments on RuleTest, settings.copy(...), a static-style RulePacks.toTargetDefinition(rule), and typed maps and lists from ruleDataset and evaluation.results. The other code no longer matches that, and AlertAlarmReceiver and AlertRescheduleReceiver are used without being imported.

I'll adapt each call site to the current shape and leave the logic alone. citizenshipList and residenceCountryCodeList become function calls. This matches the other changed code, which now calls residenceCountryCodeList() where it used to call residences(). RuleTest's parameter names can't be relied on, so I pass the arguments by position. That means I have to supply the fifth argument explicitly, and I use emptySet(). I still need to confirm that an empty set is what the old call got by default, because otherwise the status computation would change. computeStatus and computeDeadline want an ArrayList, so I wrap the mapped visits. toTargetDefinition is an extension declared inside RulePacks, so I call it within with(RulePacks).

The loosely typed data needs more care. ruleDataset.profiles and ruleDataset.zones arrive without usable generics. I cast them once to Map<String, CountryProfile> and Map<String, ZoneDefinition>, with a suppression, and reuse countryProfiles for the per-country lookup so both uses agree. For evaluation.results I'd rather not do a blind cast. I use filterIsInstance<BuiltInRuleResult>() and share that one typed list between the threshold loop and the DE-1 CONSECUTIVE_MONTHS check. The tradeoff is that anything which isn't a BuiltInRuleResult is dropped silently instead of failing. I believe every element is one, but that still needs a look in RuleEngine.

getSystemService for NotificationManager and AlarmManager is now treated as nullable. I add !!, which fails at the same point a platform-typed call would have failed. I don't see a sensible fallback if the system returns no alarm service. UserSettingsEntity no longer offers copy, so when permission is lost I build a new one from settings.id, dateFormat, warningDays and alertDeliveryMinuteOfDay, with alertsEnabled set to false. The risk is clear: if the entity has more fields than these five, the constructor won't compile. Worse, if argument types happen to line up, a value could land in the wrong slot, so I'll check the declared parameter order.

I'm not touching the rest. That includes creating the notification channel again before each post, the FLAG_IMMUTABLE pending intents, and the rule that a minimum deadline replaces the threshold date only while the traveller is away. It also includes the built-in evaluation, which is limited to open stays and reached == false with a non-null threshold, and the Schengen citizen exemption with its permit validity checks. The DE branch still applies only when residence countries are recorded and DE is not among them.

Tests should confirm that the scheduled digest dates and messages are identical for a fixed set of visits, personal rules and profiles. They should cover a MINIMUM target while away, a built-in threshold with an open stay, and the DE rule for a non-resident. A citizen of a Schengen member should get no Schengen alert. When permission is lost, the stored settings should keep id, dateFormat, warningDays and alertDeliveryMinuteOfDay unchanged and have alertsEnabled false.